The route service classes spell out fully qualified names such as java.util.List even where the simple name is already in use in the same file. This makes the code noisy and inconsistent. Types should be referred to by their short names wherever they are already imported, with no change in behaviour.

In getHeartByTime, the rows fetched through DataSupport and the slots accumulator are declared as java.util.List. A few lines later, the Gson-parsed minutes use a plain List, and so does the TypeToken. That means List already resolves in this file, and the qualified form is just clutter. Switching both declarations to List only touches the type on the left-hand side. The query, its ordering by hour, and the ArrayList construction all stay as they are. For now I am leaving ArrayList and the TB_53_heart_data entity qualified, because I have not checked whether those types are imported here. Qualifying them is harmless, and adding imports would be a separate step.

The same tidy-up applies in the device info service. There, getDevicemodel should call UserConfig by its simple name, which needs that class imported in that file. No behaviour changes anywhere, so I don't need a new test. A compile and the existing heart data tests should be enough, if there are any.